Stars in the starry background bunch up or fall outside their grid cells vertically. The vertical position uses the wrong row and cell size whenever the view is not square. Also, when a star is shown again, its old animation keeps running alongside the new one, so stars flicker or jump. Each star should stay within its own cell and run only one animation at a time.

In updatePosition, leftMargin puts a star in column index % columnCount and offsets it randomly within blockWidth minus maxStartWidth. topMargin instead uses index / rowCount multiplied by blockWidth. In a grid filled row by row, the row number is index / columnCount, and the vertical step and jitter should use blockHeight. With the current code, rows land in the wrong place unless rowCount equals columnCount and the blocks are square. I'll compute the row the same way as the column and use blockHeight for both the row step and the jitter range.

show() calls createAnimator().start() and throws the reference away. If show() runs again before that animator finishes, two animators drive the same image at once. I'll store the current animator in a field. Before starting a new one, I'll remove its listeners first and then cancel it. Removing the listeners first matters because an end or cancel callback might otherwise run completion logic, possibly re-triggering show(), which I still need to check. A test should confirm that a star's top margin falls inside the right row band on a non-square view, and that calling show() twice leaves only one animator running.